The codebase imports `Size` from many different packages, including app.geometry, app.layout, app.geom, d3, metrics, layout and geometry. The goal is a single shared `Size` type, so that the overlay panel and the other layout and render code agree on one size representation and stop mixing incompatible classes.

OverlayPanel currently imports `Size` from app.geometry. In the avatar-drawing block it reads `pair.presenter` as a Size and uses `sz.y` as the rendered height. On displays narrower than 800 px it adds 50 to that height, then passes `sz.x` along with the height to `avatar1.drawTimedAt`. The same concept is spread across several packages. That makes the type assigned from `pair.presenter` depend on which Size the owning class happened to import, which is fragile. I am moving everything to the unified app.geometry2.Size. That type exposes `width` and `height` rather than `x` and `y`, so the accessors here change with the import.

I am keeping the mapping the code already has. The horizontal argument keeps coming from the field that held `x` (now `width`), and the height from `y` (now `height`). The under-800 px offset stays as it is. Whatever declares `presenter` has to switch to the new Size as well, or the assignment will not compile. A test should check the draw position on both sides of the 800 px threshold.